Several Robolectric test classes each carry their own copy of the same sequence that gets a user into a meeting: open the login screen, tap the meeting button, fill in room 1001 and the name "Tom", tap login, then build the meeting screen from the intent that gets started. The copies have already drifted; some check that the started screen really is the meeting screen and others do not. The steps for entering a room should be written once and shared by every test that needs them, so a future change to the login flow means editing one place.

In this test class, `enterRoom()` builds a `LoginActivity`, clicks `btnMeeting`, builds `MettingLogin` from the intent the login screen starts, and types "1001" into `login_roomid` and "Tom" into `login_metting_display`. It then clicks `btn_login`, idles the main looper, asserts that the next started intent targets `MainActivity`, and builds and idles that activity. Nearly every test here begins by calling it. The same sequence also lives in SettingsTest, AttendeePopWindowTest, ChatActivityTest and WhiteBoardTest, each written by hand.

The copies have drifted. The version here and the one in AttendeePopWindowTest keep the intent in a local `next`, and only the version here asserts that it targets `MainActivity`. SettingsTest, ChatActivityTest and WhiteBoardTest pass `getNextStartedActivity()` straight into `buildActivity` with no check. In those classes, if the login flow stopped starting the meeting screen, the failure would surface somewhere less clear. The real cause is duplication: five copies of one path through two screens, and any change to a view id or to the login steps has to be made five times.

I plan to move the sequence into one small public helper in the `ui` package. It will have a static `enter()` that returns the `MainActivity`, and its own `idle()`, because the helper needs to drain the looper between steps. I will base it on the stricter copy from this class, so every caller gets the `MainActivity` class-name assertion. I could instead keep a private `enterRoom()` in each class that calls a shared base, but a test superclass would tie unrelated test classes to one hierarchy. ChatActivityTest also uses its own `@Before` named `enterRoom`, so a plain static helper fits every caller without changing how they are set up.

Two callers do more than the common steps. ChatActivityTest clears `MainActivity.chatMsgList` and resets `ChatActivity.instance` before entering, so those two lines stay in its setup and only the entry steps are replaced. WhiteBoardTest's `enterRoom(boolean presenter)` goes on to make Tom presenter through `MeetingServer`, so it keeps its wrapper and calls the helper for the common part. AttendeePopWindowTest's `openAttendees()` likewise keeps its own clicks after entering. The helper's doc comment should state the fixture it relies on: room 1001 is "Project room", with Dave and Erin online and Frank offline. The SettingsTest copy already described this, and tests depend on those names.

In this file, each test's `enterRoom()` call becomes `Meeting.enter()`, and the `EditText` import is no longer used. `Intent` is probably still needed by other tests here, so I keep that import. The local `idle()` stays, since the tests still call it after `MeetingServer` events. In the other files I drop the imports that become unused, such as `LoginActivity`, `MettingLogin`, `EditText` and `Intent`, wherever nothing else uses them. ChatActivityTest may still have leftover imports that need a look.

No new test is needed, because behaviour does not change. What must hold is that every existing test still enters the same room as the same user. The assertions that already pin this should keep passing: `localUserInfo.strNickName` equal to "Tom", three entries in `userList`, "Project room" in the meeting info screen, and the one group room. For the four classes that had no check before, the helper now also asserts that login hands off to `MainActivity`, which should pass.